The shared helper file offers two ways to call many of the same helpers: a plain function and an extension form. Examples are converting yield strength to the 235 factor, trimming a trailing ".0", converting between the spannable types, and reading or setting radio group selections. `mySetSpan` and `outputSt` also have two forms. Call sites across the fragments mix both styles, which makes the helpers harder to follow and maintain. I want one form for each helper, with every caller using it. The calculation results and the formula text must stay exactly the same.

Right now the helper file defines most helpers twice. The real logic sits in extensions such as `Double.tofy235()`, `Double.toStringNoZero()`, `SpannableString.toSpannableStringBuilder()`, `SpannableStringBuilder.toSpannableString()`, `View.hideKeyboard()`, `RadioGroup.checkedRadioText()` and `RadioGroup.radioId()`. Each one also has a top-level wrapper tagged with a `@JvmName("...Of")` name that just forwards to the extension. `mySetSpan` and `outputSt` go the other way: the top-level function holds the logic and the extension forwards to it. `getFyMap()` simply returns `fyMap`, and `Double.toDotString()` is a third alias for `outputSt`. In the beam-column joint fragment, the calculation code uses the wrapper style throughout, for example `tofy235(fy)`, `toStringNoZero(h0z)` and nested `toSpannableString(toSpannableStringBuilder(...))`.

The problem is duplication, not wrong results. There are two names for one behaviour, and callers pick one at random. Even within one file, the style differs from line to line. I will keep the form the rest of the code already leans on. For value conversions and view helpers, that is the extension. For `mySetSpan` and `outputSt`, it is the top-level function taking `Context` or `Double`, which is where their logic already lives. I considered keeping only the extension `Context.mySetSpan`, but the top-level signature is the one most call sites use. So the extension goes, and the fatigue fragment's `requireContext().mySetSpan(...)` calls move to `mySetSpan(requireContext(), ...)`.

In this fragment, rewriting the calls is mostly mechanical, but the spannable chains need care with precedence. In the first branch, `text1` chains `mySetSpan(...).toSpannableStringBuilder().append(...)`. The whole expression is wrapped in parentheses before calling `.toSpannableString()`, though the plain chain would parse the same, as `text3` shows. In the weld branch, `text1` chooses between `textSame` and `textAfb` + `textAft` with an `if`/`else`. If I wrote `.append(textBe).toSpannableString()` after an unparenthesised `if`, it would attach only to the `else` branch. The `if` branch would then produce a builder, not a `SpannableString`, so the whole `if` expression has to stay in parentheses. `text3`, `text4`, `textH` and the final `setFormula` builder become plain left-to-right chains. `fy.tofy235()` still computes `(235/fy)^0.5`, so `ek`, `lambdaNs` and the comparison against `limit` (1.2 or 0.8) do not change.

Edge cases carry over unchanged because the extension bodies stay as they are. `tofy235` still returns infinity for 0, as its comment says. `toStringNoZero` still strips only a trailing ".0" and leaves forms like "1.0E10" alone. The `%1.0f` formatting in `outputSt` is not touched. The span index arrays passed to `mySetSpan` stay the same, so subscripts land on the same characters.

Deleting the wrappers breaks every remaining caller, so I have to sweep the project. The screw fragment uses `radioId(group, ...)`, `checkedRadioText(group)` and one leftover `toStringNoZero(de)`, and these need converting. Other fragments probably use `hideKeyboard(view)`, `baoliuXiaoshuReturnString(d, bit)`, `getFyMap()`, `toDotString()` or the `.outputSt()` extension, and I still need to search for those. The `@JvmName` annotations hint that Java code may call names like `tofy235Of` or `fyMapOf`, so I need to check for Java sources before deleting.

For tests, the key check is that each formula `SpannableString` has the same text and span positions as before, for both joint branches and both weld-area cases. That includes the `Afb == Aft` path, where the parenthesis placement matters. A unit test on `tofy235` for 345 (about 0.825) and on `toStringNoZero` for "20.0" and an exponent value would pin down the helpers that remain. Beyond that, a clean build is the main guard that no caller was missed.